The rewards bridge tests drive MainActivity the way JavaScript does. They already check that a connected-device callback handed to the activity is invoked. Nothing yet checks the tracker calls end to end against a rewards backend. That means asking whether a device is connected, asking for the display name of the tracker linked for activity and for sleep, and asking for a device sync. We want a test that initializes the module against a local backend with seeded linked trackers. It should then confirm that each callback receives the answer the seed implies, so regressions in that path are caught.

The test class already runs MainActivity under Robolectric and calls the rewards native module as JavaScript would. An existing test invokes the activity's connected-device callback directly and idles the main looper. It uses a JsPromise helper, an events list and the rewards module field. None of the tests point the module at a backend, so the lookups of linked trackers and the sync request are not exercised. I plan to start a RewardsBackend from its seed on port 0. I will fill every base URL key in the config map with server.baseUrl(), which keeps the module on the local server and off anything outside. Then I initialize with the seed state's access token, eligibility id and rally id, and assert the promise resolves to "success" before going further.

Next I register three callbacks that append tagged strings to events. I fire getConnectedDevice, getConnectedDeviceDisplayName for "ACTIVITY" and "SLEEP", and syncTrackerDevicesData. These answers probably arrive asynchronously, partly on background threads and partly posted to the main looper. So I loop up to 200 times, idling the looper and sleeping 50 ms, until four events exist. A bare idle would likely race. The server is stopped after the loop and before the assertion. If the assertion fails, the backend still shuts down for the later tests.

The order the answers arrive in is not something I want to depend on. I sort the events before comparing them to the expected list. The seed links the phone through Samsung Health for activity and Fitbit for sleep. So I expect connected=true, name=Fitbit for sleep, and name=This phone for the phone-based activity tracker. Those strings come from my reading of the seed and the module's naming, so I need to check them against both. The sync should answer false, because Samsung Health has not granted its permissions under Robolectric. That pins down that the sync callback is actually answered rather than left hanging.

I need RewardsBackend, Arrays and Collectors imported. No production code changes are planned. What the test fixes in place is that initialization succeeds against the seed, and that each of the four calls answers exactly once with the expected value.